The backup dialog reads its theme colors and style through one-letter calls on the theme engine (e.i, e.k, e.y, e.c). Nobody can tell which color each call returns. Switch it to the descriptive theme-engine API the rest of the app is moving to, so the code is readable and consistent, with no visible change.

In its constructor, BackupDialog gets the theme key from PrefUtils. It then fills primaryColor, secondaryColor, accentColor and themeStyle through com.afollestad.appthemeengine.e with the single-letter methods i, k, y and c. The meaning is hidden. I have to rely on call sites elsewhere to learn that i is the primary text color, k the secondary text color, y the icon color and c the theme style. PlaylistPickerDialog, AlbumDetailFragment, PlaylistDetailFragment and SongTagEditorActivity are moving to the named Config methods in the same sweep. If this dialog were left alone, it would be the one place still holding the cryptic names.

The mapping has to be exact: i to textColorPrimary, k to textColorSecondary, y to iconColor, c to themeStyle. Here accentColor deliberately takes the icon color, not Config.accentColor, and I keep that so the rendering does not change. The calls are fully qualified, so there is no import to update in this file. The file must still compile against Config. A quick visual check of the dialog under both light and dark themes should show the same colors and style as before.